The order screen still calls the ticket purchase composables under names that the ticket purchase screen no longer uses, so the screen no longer lines up with the functions it relies on. After loading, the order screen should show the same things as before: the ticket list, the options area between two dividers, and the submit button with its price label. It should call each composable by its current name, so the screen builds again and reads consistently with the rest of the app, where similar call sites are being brought up to date.

The body of OrderScreenContent works in two places. In one, it shows a LoadingIndicator while loading and otherwise the ticket details for columnScope and submitter.getState(). In the other, it places the ticket options between two dividers, passing the state and a fresh LaunchCoroutineLambda(scope, overlayState). It then builds the order button from isSubmitEnabled, a text derived from getPriceLabel, and a SubmitOrderLambda(submitter, viewModel). All three go through TicketPurchaseScreenKt as TicketDetails, TicketOptions and OrderButton. Those names are probably no longer what that class offers, since matching call sites elsewhere (TitledScreen, OrderStatusContent, the route sheet actions) are being moved to new names as well.

I am pointing each call at its counterpart: TicketPurchaseList, PurchaseStateCard and PurchaseTotal. I could instead keep forwarding functions under the old names in TicketPurchaseScreenKt. That would leave two names for each composable and hide the mismatch, so I will repoint the call sites. I still need to confirm that each new function takes the same parameters in the same order. The changed-flag values (70, 8 and 0) and the replaceable-group keys should stay untouched, and they are only correct if the signatures match.

Any other callers of the old names need the same update. A compile of the module is the first check. A UI test should then pin down three things: the loading indicator appears while loading and the purchase list appears otherwise; the options area sits between the dividers; and clicking the button submits through SubmitOrderLambda, honouring the enabled flag and the price label.